In the advanced challenges flow, a participant can open a challenge's leaderboard and see the ranking, but tapping a row does nothing. Tapping their own entry ("You") should open that participant's activity feed for the challenge, listing their activities with the day, a description such as "Completed workout", and the time. This lets people see what lies behind a ranking number. The end-to-end challenges tests should cover the path from the challenges tab through the joined challenge and the leaderboard to the feed.

The challenges test suite already walks from ChallengesTabbedActivity into JoinedChallengeActivity and then into ChallengeLeaderboardActivity through the leaderboard_btn. It asserts the ranking rows, for example "Carol Cruz" at 60 km and "You" at 43 km. The journey ends there because leaderboard rows are not clickable and there is no screen for a participant's activities. I want a row tap to open a social feed screen, SocialFeedActivity, under challenges2.presentation. It has to pass through the existing navigation helpers so that the open(from, type) helper in the test can pick up the started activity from the intent.

The feed probably relies on a "social" feature, and the member features most likely need "advancedChallenges" and "social" too. The DynamicFeaturesTest expectation for alice's stored features therefore has to list those two types after "trainAway", and the container fixtures need matching data for bob. That includes a feed entry that renders as "Tue, 9 Dec", "Completed workout" and "5:06 PM". The date and time formatting probably depends on locale and time zone, so the fixture and the test environment have to agree, or the test will be flaky.

The new test signs in as bob, opens "Spring Step-Up", waits for the leaderboard button and taps it. It then waits for the "You" row, taps that row and opens the feed. It uses idleUntil on "Completed workout" rather than asserting straight away, because the feed loads asynchronously like the leaderboard does. It then checks with containsAll that all three texts are present, without tying the check to exact positions, so layout changes such as headers or avatars do not break it.